The initial-data config the app fetches at start already carries the shop's own config (storefront key, company name, customer accounts mode, primary domain, shop url and so on), but the app drops it. Pages that depend on the shop, such as a Rewards/loyalty page, need the shop's domain. The app should read and keep the shop's config along with its settings, contact channels and menus.

Today InitialDataConfigDto maps only "settings", "contact" and "menu" from the response, through b(), e() and getMenu(). Anything else in the JSON, including the "shopConfig" object, is lost at parse time. The start flow therefore cannot save it, and a loyalty page that should load on the shop's primary domain has no domain to use. I'll add a shopConfig field with @SerializedName("shopConfig") as a Map<String, Object>, the same loose map shape settings uses, and expose it through a getter. A typed class would be tidier, but the settings are a map and the menus a list of maps, and the saver maps keys by hand. The field defaults to null like the others, so callers have to fall back to an empty map. I'll also correct the menu getter's comment to the keys the menus actually carry: category, showcase or url, and sequence.

Beyond this class, saveInitialDataConfig needs to clear the old shop row and write a new one, probably as a FormField row whose columns hold the shop's keys. CommonLoyaltyFragment also has to be reachable under its own loyalty package. A test should open the Rewards menu entry and check that the web view loads with the shop's primary domain as its base URL.